The employee dialog text lambdas (form title, employee name, PIN label, deactivation question) are written against opaque, cryptically named types and helpers instead of the real Compose runtime and Kotlin standard library. The composer type, the function interface, the returned unit value and the string-joining helper are all unclear names, and the employee's name is read as a raw field. That makes the dialogs hard to read, review or change. They should use the ordinary Compose and Kotlin APIs and the entity's accessors, with the same texts and the same skip behaviour on recomposition.

Today `EmployeeDialogText` implements an interface called `kb.e_2`. Its `invoke` casts the first argument to `t0.p_2` and treats it as the composer. It calls `composer.O(changedMask & 1, (changedMask & 3) != 2)` to decide whether to emit text, and calls `composer.R()` otherwise. Every branch returns `wa.o_2.a`. The branches pick by `kind`. Case 0 shows "Nuevo empleado" or "Editar empleado" depending on whether `employee` is null. Cases 1 and 3 show `employee.name`. Case 2 shows "PIN" or "Nuevo PIN (opcional)". The default joins the deactivation question around the name through `n.k_2.g`. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be understood without tracing each one.

My plan is to express the same logic with the real Compose and Kotlin types. The class will implement `Function2`, and it will cast the first argument to `androidx.compose.runtime.Composer`. The skip check becomes `composer.shouldExecute(...)` and the else branch becomes `composer.skipToGroupEnd()`. Each branch returns `Unit.INSTANCE`. The name is read through `employee.getName()`, and the deactivation sentence is built with plain concatenation instead of the unclear three-argument helper.

The one spot that needs care is the skip check. The old call put the `changedMask & 1` flags first and the `(changedMask & 3) != 2` boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I have to swap the arguments, not carry them over positionally. Otherwise the condition is wrong, or it doesn't compile.

I'm keeping the existing null contract as it is. Cases 1, 3 and the default still dereference `employee`, so they still need a non-null employee. Cases 0 and 2 still treat null as "new employee". I'll update the comment so it refers to `employee.getName()`. Plain concatenation would render a null name as "null", while what the old helper did with null is unclear. I'm assuming the entity's name is non-null, and that probably deserves a quick check against `EmployeeLocalEntity`. The call into `o6_2.b`, with its long argument list, stays untouched. Its name is unclear too, but renaming it belongs to a separate pass.

This isn't isolated. `EmployeeStatusText` is the sibling lambda and needs the same conversion. It also needs `getDeleting()`, `getActive()` and `getWorkSchedule()` in place of direct field reads, and concatenation for "Activo · " plus the schedule. `EmployeeFormScreen` and `EmployeeSubmitAction` move to `Function2`/`Function0`/`Function4` and `MutableState`. Their state fields also change: the email, phone and schedule states become surname1, surname2 and DNI states, and `companyId` becomes `workSchedule`. Every caller that builds these objects with positional arguments has to be checked so that the right state lands in the right slot. That mismatch wouldn't show up at compile time.

A test should render each `kind` and assert the exact strings. That covers the new and edit titles for a null versus a non-null employee, the name for kinds 1 and 3, both PIN labels, and the full deactivation sentence with a sample name in the middle. It should also pin down the skip path. When the changed mask has `(changedMask & 3) == 2` and the composer reports it can skip, nothing is emitted and `skipToGroupEnd` is called. That would catch a swapped-argument mistake in `shouldExecute`.